Game no longer compiles against the helper classes it uses. It still releases resources, switches screens and checks for the splash screen through names that the rest of the project has moved away from. Launcher, for example, already frees resources with Resources.unload, and the splash-type screen is now Popup. Other code also expects Game to carry some bonus-stage and theme state that it does not declare yet. Game should build and behave as before: same resources freed, same screens reached, and the same full-screen clear on the first frame after entering.

Game frees its map and tile data by calling Resources.release with resource 54 and with the map's resourceId, each followed by System.gc(). It leaves for other screens through Navigator.go with ids 11, 17 and 19, from the pause key, from a pending return request, after a phase change and at level end. On the first frame after entering, it clears the screen and forces a HUD redraw when Navigator.current() is a Splash or a Game. Launcher already uses Resources.unload, and the new Popup class covers the loading, logo and splash screens, so the old names are probably gone and Game is the part that has fallen behind.

I will make Game match the current names. Resource frees become Resources.unload. Every Navigator.go becomes Navigator.post, keeping the same ids and the same `this` argument. The instanceof Splash check becomes instanceof Popup. I am renaming rather than adding compatibility shims to Resources and Navigator, because shims would keep two names for one operation. I should still confirm that post queues the switch the way go did. The pause path sets moveFlags to 0 and calls pause() first, and the return path clears returnRequested after posting. If post defers the switch instead of doing it at once, that ordering still works, but I need to check it. I will also declare the static fields that other code probably expects: bonusStage, bonusRunning, bonusLevel and alternateTheme. Their defaults are false and 0, so nothing changes until some code sets them.

Launcher also refers to levelIndex, messageIcons, currentScreen, startLevel, buildLevel, loadMap and releaseViews on Game. I need to check that all of these exist. A test should confirm that Game builds and that entering a level from a Popup clears the screen. It should also confirm that pausing, returning and finishing the last level (prevLevel equal to the last index of frameIdsA) reach screens 11, 11 and 19.